When a user sets a payment password for the first time, the request goes to the endpoint for changing an existing password. The new password should instead go to the same set-password endpoint that already checked the SMS code, so first-time setup works and is recorded.

Right now setPayPassword in SetPayPasswordActivity posts UserId, PayPassWord and Type "1" to MyUrl.changepaymentpassword. The doc comment says the SMS code has already been checked by /setthepaymentpassword, and Type "2" belongs to ChangePayPasswordActivity. So the set flow verifies the code against one endpoint and then stores the password through the change endpoint, using a type flag to tell the two cases apart. I'd rather the set flow finish where it started, on setthepaymentpassword. That lets me drop the Type parameter here, and the change endpoint serves only ChangePayPasswordActivity. I still need to confirm that the set endpoint accepts PayPassWord, and check how it tells this request apart from the code-verification call. The error toast stays as it is.

A test should go through PasswordActivity, then the verify screen, then this screen. It should check that a mismatch shows "两次输入的密码不一致" and that a successful set shows "支付密码设置成功". It should also confirm that the stored payPassword is updated, that IS_SET_PAY_PASSWORD becomes true, and that both activities finish.